The option-string parser splits `name:value` items, and a double-quoted value may contain separators and doubled quotes. The code that scans a quoted value is a hand-written loop of nested conditions, which is hard to read and hard to trust. The check for whether a value is starting also tests one thing twice. The two default-style separator constants are public, although they are probably only internal detail. I want this tidied with no change in how any option string splits, so the parser is easier to maintain and its public surface is smaller.

Today, when the splitter meets a `"` and `startsValue` says the item read so far ends with its name-value separator, it copies the opening quote. It then copies characters one at a time. A quote followed by another quote is kept as a doubled pair, and any other quote ends the value. If the closing quote never comes, the loop runs to the end of the string and keeps everything. That grammar is small and regular: an opening quote, then any run of non-quote characters or doubled quotes, then an optional closing quote. I'd rather write it once as a precompiled `Pattern` and match it with `lookingAt` on a region starting at `i`, then append the group and jump to `end()`. A regex fits this better than cleaning up the loop, because the pattern spells out the grammar in one place.

The match has to reproduce the loop exactly. After a `"`, the pattern always matches at least the opening quote, so putting `lookingAt` in the condition never changes which branch runs. Greedy repetition means `""` is taken as an escaped pair before the optional closing quote is tried. So `"a""` keeps both quotes as an escape and stays unterminated, as it does now. An unterminated quote still swallows the rest of the string. In `startsValue`, requiring the first separator to sit at the last position already implies that the last character is the separator. The extra `charAt` test can go, and its comment should say "first" separator. For an item like `a:b:`, the quote is still not treated as starting a value.

I want to make `DEFAULT_SEPARATOR` and `DEFAULT_KEY_VALUE_SEPARATOR` private. Before that, I need to check across the project that nothing outside the class refers to them. Tests should pin the edge cases: a quoted value containing the item separator, doubled quotes in the middle and at the end, an unterminated quote at end of input, a quote inside a name, and a quote after a second separator. Each should split exactly as it does today.